In both the numbered-box game and the bubbles game, the field that holds the random pick in addFace is named mymFaceCount. That name reads like a stutter of mFaceCount, the real running count of spawned faces that sits right beside it. In fact the field holds which kind of face to spawn: a digit box in one game and a bubble colour in the other. The two are easy to mix up when reading or editing the spawn code. I want the field to have a name that says what it holds, with no change to how the games behave.

In addFace, the box game does two things with similar names. It sets mymFaceCount = random.nextInt(9) and it increments mFaceCount. The first value is then compared against 0, 1, 2 and so on in an if/else chain. That chain picks the texture region, whether the body is a box or a circle, and the userData tag ("1", "2", ... ) that removeFace() later checks against the current rule. The bubbles class does the same with random.nextInt(4). There the value picks the circle texture and a colour tag such as "blue", "green" or "red". In neither class is the field a count of anything. It is a selector for the kind of face.

The trouble is only the name. mymFaceCount looks like a typo of mFaceCount, so a reader easily assumes the two are linked or that one is left over from the other. The comment above the random call already has to explain that the value is an index "0 to 8, mapped below to box digits 1 to 9", which shows that the name does not carry that meaning itself. I'll rename the field to faceType in both classes. That says what it is, and the new name no longer looks like mFaceCount.

I did consider going further. Every use in the code I'm touching reads the value straight after it is set inside addFace, so it could probably be a local variable. The chain could also become a switch, or even a table of textures and tags. I'm not doing either here. The field is package-private, so something else in the package might read it. I still need to search the project for any other reference to mymFaceCount before I'm sure a local would do. A switch or table would also change the structure of code that decides body shapes and the tags removeFace() relies on. That is more risk than a naming fix should carry. A plain rename keeps the field, its type, its visibility and every comparison exactly as they are.

There are two places to change. The first is the box game's field declaration and all its uses in addFace: the assignment and each branch of the chain, including the branches after those for 0 to 7. The second is the bubbles class's field and its chain, which includes the branch after red. I'll leave mFaceCount alone. It is the real counter, and its increments stay where they are. Before finishing, I'll check the project for any other file that names mymFaceCount, such as another game variant or a subclass, so nothing is left referring to the old name.

Behaviour should not change, because only the identifier changes. The random bounds stay at 9 and 4. The mapping from index to texture, body shape and tag stays the same. The fixture values (density 1, elasticity 0.5, friction 0.5 for boxes) and the bubbles' fixture are also left untouched.

A useful test would pin that mapping down, since it is what the rename must not disturb. For each index the random source can return, addFace should give a sprite whose userData matches the expected tag. In the box game that is index 0 → "1", index 1 → "2", and so on. The body should be a box for indexes 0 and 1 and a circle from index 2 up, and mFaceCount should go up by one for each call. In the bubbles game, each index should give the right colour tag. A test with a seeded or stubbed random source would catch any branch accidentally dropped or reordered while editing the chains.